The codebase has redundant casts, such as casting an iterator's next() result to Object, or a method result to the type it already returns. They add noise and trigger compiler/IDE "unnecessary cast" warnings. Clean them up across the project so the warnings go away without any change in behaviour.

In OMRHttpServer, several loops walk a raw Iterator over ass and write Object obj = (Object) it.next(). next() on a raw Iterator already returns Object, so the cast does nothing. Each loop then either checks obj instanceof TCPIPConnection or casts straight to Property, and that flow keeps working. I drop only the (Object) prefix. I leave the raw Iterator types alone. Generifying them would be a larger, riskier change, and these loops also use unchecked downcasts like (Property) obj, so adding generics is better done separately.

The same pattern appears elsewhere and gets the same treatment: Object-casts on iter.next() and ctor.newInstance, a (boolean) on a literal false, and casts matching a method's declared return type, such as _cache.get in DAVRepository and extractPropertyStrings returning Map. For the cache and helper, I probably need to confirm the declared types really match before removing the cast. Otherwise compilation fails, which is the check that matters. No new tests are needed. The existing suite should still pass, and the build should show fewer unnecessary-cast warnings.